The stat-modifying procedure and the level-up command handlers carry generated boilerplate that does nothing. Temporary `_setval` variables wrap constant values in extra blocks. The command handlers compute coordinates and a facing direction that are never used. This noise makes the code harder to read and review. The wanted outcome is tidier code with exactly the same in-game behaviour.

In ModifyStatsProcedure there are two places where a literal is first put into a block-scoped `_setval` local and then used. One is in the branch taken when `revive_recharge` is 0: it sets `revive` to true through the capability's `ifPresent` lambda and calls `syncPlayerVariables`. The other is where `defense_lvl` is at least 10 and the base value of the `Attributes.f_22278_` attribute is set to 10. Neither wrapper is needed: only the `revive` value is used inside a lambda, and a literal there needs no captured local. A literal `true` inside the lambda, and passing `10` straight to `m_22100_`, mean the same thing. The `else` branch that sets 0 stays as it is, and so does the sync call.

The same cleanup applies to LevelUpCommandCommand. Its handlers read x, y, z and `Direction` but never pass them anywhere. Once those reads go, the `Direction` import can go too. Other unused locals, such as `world` in other files, probably need a look as well. No behaviour should shift. A test should pin down that `revive` becomes true and is synced when the recharge is 0, and that the attribute base is 10 at `defense_lvl` 10 or above and 0 below it.